The share sheet's options (repost, copy link, email, message, other) should give tap feedback that matches the ripple foreground now used elsewhere in the app, such as on form text buttons. The share sheet should not keep a separate, inconsistent feedback style.

Inside SharePostClickListener's click handler I build a dialog with five option views. For each one I attach its listener, then call ViewUtils.addTouchFeedback, and I call dialog.show() only after every option is set up. Elsewhere in this round, AbstractFormFragment's text buttons move from ViewUtils.setupFocus to ViewUtils.setRippleForeground. That makes setRippleForeground the shared way to give clickable views feedback. To match, I want the share options on the same helper. I'm not inventing a separate share-specific style, and I'm not changing addTouchFeedback's behaviour for other callers.

Nothing else in the method has to move. The listeners, the order of setup, and showing the dialog last all stay the same. Hidden options still get their listener and ripple, and a GONE view can't be tapped, so that does no harm. I still need to check whether addTouchFeedback has other callers before I think about removing it. A test should confirm that each of the five views gets the ripple foreground and still triggers its own listener.